The Robolectric test helper gives us a shared backend replacement and a way to wait for Volley replies, and that is all. The splash flow cannot be tested end to end with it. There is no way to start from a signed-in user, so the token-refresh path at startup goes untested. There is also no clean way to wait for the splash to hand over to the next screen. Tests, and a runnable start of the app under Robolectric, need both, and the stored user must look exactly as a real login leaves it.

The Backend helper currently holds one BackendServer for the whole JVM behind get(). It also has await(), which keeps running the main looper until a condition holds and otherwise fails with "timed out waiting for the reply". Nothing in it signs a user in. A splash test that needs a stored token would have to write a UserBean by hand, and a hand-built bean could drift from what the app actually saves.

For signing in, I want to go through UserServiceImpl.getInstance().login against the replacement backend. The handler's handleMessage takes the IResultBean from msg.obj, and I wait on it with the existing await(). I then cast getObject() to UserBean and assert it is not null, using the result's message as the failure text. That way a failed login reports the backend's reason, not a later NullPointerException. Last, I save the user with ConfigUtil.saveUserInfo on the Robolectric application, the same way the login screen probably does, and return the user so tests can compare tokens. get() is called first so the server is running before login fires.

The splash moves on through a delayed start, so I also add a wait for the next started activity. It polls the application shadow's getNextStartedActivity() inside await() and returns that intent. That call consumes the intent, so the lambda keeps it in a one-element array. The new start test uses both helpers, and the AppStart runner uses the wait for the next activity. It should pin down that the main screen opens and that the stored token differs from the one login returned.